Several Robolectric test classes each keep a private copy of the same "drain the main looper" helper, and the billing tests also set up the Unity host activity by hand. The duplicates drift and make every new test class copy the boilerplate again. The ad SDK tests and the Google Play billing provider tests should rely on one shared test-host utility for draining the main looper (and, for billing, for starting the host activity). Test behaviour and assertions should stay exactly as they are.

Today the ad SDK test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every flow in it uses that helper to let posted work run before asserting. This covers show, hide, poke, destroy, OM initialization, loading, and playing video. The billing provider test has its own one-line copy of the same method. Its setUp assigns UnityPlayer.currentActivity from Robolectric.buildActivity(Activity.class).setup().get(). The two files solve the same problem separately, so whatever one learns about host setup or looper handling the other does not.

I want both classes to go through a single shared helper, TestHost in com.cydevan.beacon. It offers a static idle() that drains the main looper and a start() that brings up the host activity. Keeping a local idle() that merely delegates would be the smallest edit, but it leaves the indirection I am trying to remove. So I call TestHost.idle() directly at every site and delete the private method. In the ad test that means the spot after show(), after expand/collapse, around hide(), after the pause/resume/poke sequence, after destroy(), after OMInitializer.initialize, in the back-key skip test, and inside the load() and play() helpers.

The call order has to stay exactly the same, because several assertions depend on when the looper is drained. In the video skip test the VideoView only gets its prepared callback after show() and an idle. In the rewarded test the pause check runs right after Globals.onPause() and an idle. In the pause/resume test, ads.show(), Globals.onPause(), Globals.onResume() and ads.poke() run back to back with no drain in between, and the single drain comes only after poke(). That is why exactly one reload is expected. If I add or move a drain, that count and the listener event list can change. So this is a mechanical swap and nothing more.

The ad test still uses shadowOf on the player, so its static import of shadowOf has to stay. Once the private method is gone, the Looper import probably has no other use there. That needs a look so no unused import is left behind. It is also worth checking how that class currently builds m_activity and whether it should use TestHost.start() too; I am not changing that here. In the billing test I replace the manual activity setup with TestHost.start(), and setUp now declares throws Exception to allow for that. The imports for shadowOf, Activity, Looper, UnityPlayer and Robolectric go away there, and the TestHost import comes in.

For TestHost.start() to be a true drop-in, it must leave UnityPlayer.currentActivity pointing at a live, set-up activity, since the provider reads it. TestHost.idle() must drain the main looper the same way the old helpers did. It should not, for example, advance the clock, because the billing test checks that game.calls is still empty before the idle and becomes initialized/restored after it.

No new assertions are needed. The existing tests are the check that behaviour did not change. The ordered listener event list in the ad flow, the single reload count, the pause state of the video, and the billing sequences of initialized, restored and acknowledged results should all still pass unchanged. If any of them fails, TestHost does something different from the helpers it replaces.